The brand quick-add product list view model is named BrandQuickAddPresenter2. That name doesn't describe what the class does, and it suggests the class is just a second presenter. Its performance dependency, PerformanceMonitor2, has the same problem. Both should get names that say what they are, so the brand quick-add code is easier to read and navigate.

BrandQuickAddPresenter2 is a PresenterViewModel. It takes data from the paginated repository, turns it into view state, and exposes eventManager and onlyShowNewProducts. Several helpers hold a reference to it: NavigateToProductsConsumer, ViewEventsHandlerReference, NavigationCompletedConsumer, ProductTileActionHandler and BrandQuickAddProductTilesCombiner. BrandQuickAddPresenter keeps it as brandQuickAddProductListChildViewModel, the DI wrapper holds it, and the providers construct it. The "2" suffix says nothing about its role. Since it is already called the product-list child view model where it is used, BrandQuickAddProductListViewModel is the natural name. I'm also renaming the PerformanceMonitor2 dependency to PaginatedListPerformanceStateUpdater.

This is a rename only. In NavigateToProductsConsumer I change the field type and the constructor parameter type. I leave the field name presenter and the parameter name as they are to keep the change small; renaming those can come later. Every import, constructor and provider return type in the DI modules has to move with the rename, and there are probably other references still to track down. No behaviour changes, so the test that matters is that everything compiles and the existing tests still pass.